The reader, download viewer and comic detail screens build their banner ad requests and the reader's interstitial-style listener from in-project helpers in the `unnamed` package rather than from the Google Mobile Ads SDK's own types. They should use the SDK's ad request and ad listener directly, so ad loading follows the SDK's documented API and stays compatible as the SDK is updated.

Right now `ViewPictureActivity` imports `unnamed.AdRequest` and builds it with `AdRequest.AdRequestBuilder().build()` before calling `ads_bottom.loadAd`. It also registers a listener by subclassing `unnamed.vr` when `countViewApp % 6 == 0 && countViewApp > 10`. The names `vr` and `AdRequestBuilder` are unclear and don't match the SDK. Meanwhile `ads_bottom` is already the SDK's `AdView`, so its `loadAd` and `setAdListener` should receive SDK types. I'll import `com.google.android.gms.ads.AdRequest` and `AdListener`, switch the builder to `AdRequest.Builder()`, and make the anonymous listener extend `AdListener`. Then I'll drop the `unnamed.AdRequest` and `unnamed.vr` imports.

The same request-building pattern exists in `ViewPictureDownload` and `DetailComicActivity`, so those get the same import swap and `Builder()` call. Probably other screens do too, and I'll search for remaining users of `unnamed.AdRequest` and `vr` before deciding whether those helpers can go. The listener body overrides `a()` and, per the comment, opens the next chapter from `d()`. Those overrides have to line up with real `AdListener` callbacks, or the compiler will reject the `@Override` annotations. That needs a look. A test should confirm each screen loads a banner with the SDK request. In the reader, it should also confirm the listener is attached only on the view counts the condition allows, and that `layoutBlack` becomes non-clickable there.